The app-update test decides whether an update prompt appeared by looking at whatever alert dialog Robolectric saw last. That proves nothing about the update prompt itself. Any other dialog the main screen or another test shows can make it fail or pass wrongly. The test should look at the update prompt directly, both for the "no newer version" case and the "newer version" case.

The test launches MainActivity twice. First it waits for pending OkGo calls to finish and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, because the seed's version matches the app's. Then it bumps version_code to "2" and waits for that global "latest alert dialog" to appear, and it reads its message and clicks its positive button. The shadow's latest dialog is shared, process-level state, so it does not tie the result to UpdateApp. Another dialog, such as a permission prompt or a popup from other screens like the red-packet dialog in the new payment test, could become "latest" and break or falsely satisfy both assertions.

I'll have UpdateApp keep a static reference to the prompt it shows, and the test will read that instead. The field is probably typed more generally, so the test casts it to AlertDialog before using shadowOf(dialog).getMessage() and getButton(BUTTON_POSITIVE). Because it is static, it persists between tests in the same JVM. The test therefore resets it to null before the first launch, or the null assertion could see a leftover. UpdateApp itself has to assign the field when it shows the prompt. The test should still pin down three things: no prompt when versions match, the message equals the version's content, and accepting leads on to the install intent.